The helpers on AuthActivity that supply extras for the sign-up, order-login and simple-login flows are being renamed. BaseWebFragment still calls them by their old names, so it no longer builds. The fragment should compile against the renamed helpers and keep launching each auth flow exactly as it does now.

BaseWebFragment builds an Intent for AuthActivity in two places. For sign-up it sets "afterAuth" to 1002, adds the sign-up extras and hands the intent to authResult.launch. The login path sets "afterAuth" to 1001 and, depending on isOrder, adds either the order-login or the simple-login extras before launching. The AuthActivity companion helpers are being renamed from signUpExtras, orderLoginExtras and simpleLoginExtras to getSignUpIntent, getOrderLoginIntent and getSimpleLoginIntent. Every call site has to follow, or the build breaks.

I only swap the three names and leave everything else alone: the afterAuth codes, the isOrder branch and authResult. The new names hint at an Intent, but both call sites still pass the result to putExtras. That works whether the helpers return a Bundle or an Intent, because putExtras has an overload for each, though I still need to confirm which one they return. Other callers of the old names elsewhere in the project probably need the same update. A test should check that each branch starts AuthActivity with the expected afterAuth value and the matching flow extras.